The step that logs zhangsan in, picks 上海味美, opens the Mine tab and taps one of its functions currently lives in the product test helpers, so the contract tests have to borrow a product helper just to reach 合同管理. The helper belongs to the Mine screen as a whole, not to products. Product and contract tests should reach their screens through a shared Mine-level entry step. The product helper should keep only the page and text helpers, so each test depends on the helpers it actually needs.

Today ProductSteps.openFromMine calls CompanySteps.loginAndChoose with WEIMEI, shows the Mine tab through CompanySteps.showMine, drains started activities, taps the named function on the home activity and follows the expected activity class. ProductTest uses it three times to reach SKUIndexActivity via "产品管理". CompactTest uses it three times to reach CompactIndexActivity via "合同管理". The method has nothing product-specific about it. It sits in ProductSteps, and that is why CompactTest reaches into the product package for a login-and-navigate step.

I am moving that step into ManageSteps.open in com.zallato.partner.home.mine, beside the account package whose CompanySteps it builds on. I am deleting openFromMine from ProductSteps rather than leaving a forwarding method, so there is one way in. The ProductSteps javadoc changes to describe only the shown pages of a screen, their texts and taps. Its imports of Activity, HomeActivity, CompanySteps and Steps go away. The behaviour of open has to match the old method exactly: same company, same drainStarted before the tap, same follow of the expected class. Otherwise the tests would start seeing stray activities or a different company's data.

ProductTest now calls ManageSteps.open in its three entry points and imports it. CompactTest does the same in its three entry points. CompactTest still uses ProductSteps for waitForText, page, tapIn and shown, so that import stays. The tests themselves pin down the behaviour. If open drifts from the old sequence, the list assertions on 香辣牛肉干 200g or BC-2023-0009 would fail. I should still grep for any other caller of openFromMine before removing it.